The leave calendar, leave apply and leave history screens each ask the server for leave types, and the reply is written through the screen's Realm. If the screen is closed before that reply comes back, the reply still lands after the Realm has been closed. The user can then see a "get leave type failed" toast for a screen they have already left. Closing a leave screen early should drop the pending reply quietly. A new request on resume should also replace any older one still in flight.

Today the leave calendar screen fires queryLeaveType with subscribeOn io and observeOn the main thread, and it keeps nothing from the subscribe call. In onDestroy it closes realm, but the request stays live. When the reply arrives, the success handler writes through a closed Realm. That probably throws and ends up in the failure path, which shows the toast. The request is started from the resume path, so resuming twice before an answer can also leave two replies racing. I'll keep the Subscription in a field. Before starting a new request I'll unsubscribe the old one, and in onDestroy I'll unsubscribe before realm.close(). Adding isClosed checks inside each callback would be more scattered and would still let stale replies run. Dropping the subscription deals with both the closed Realm and the stale replies.

The apply and history screens have the same shape and need the same field and handling. History only requests when leaveTypes is null or empty, and that guard stays as it is. A Robolectric test should open apply from the calendar, press back before the leave types answer, and destroy the screen. After idling until the reply is answered, the latest toast must not be "get leave type failed".